Several screens start the request actions in this file (setting user permissions, adjusting teacher income, resetting a password and notifying, adding an item, reviewing homework, sending a board item) through one shared runnable action form. That form does not exist here yet, so those call sites cannot be built or run. Each caller must be able to say which action it wants and pass its owner and two arguments, then run the action later as a suspending call.

Today this file only has the top-level suspend request functions, such as setUserPermissions, adjustTeacherIncome, resetPasswordAndNotify, addItem, reviewHomework and sendBoardItem, each taking a view model plus two arguments. The callers expect one object that holds an owner, two values, a completion and an integer kind, and that is itself a suspend () -> Any?. The neighbouring request files are getting the same kind of shape, so I follow that pattern instead of writing a separate lambda type per action. I implement invoke as a when over kind, casting the owner and the two arguments to what each target function takes. The completion is accepted only to fit the callers' constructor and is not used. I also need the Continuation import.

The kind numbers are sparse: 1, 3, 4, 7 and 14 are mapped, and every other value falls through to sendBoardItem. That means a mistaken kind silently sends a board item. The casts are unchecked, so a wrong owner or argument type only fails when invoke runs. A test should check that each mapped kind reaches its function with a and b in the right order, and that an unmapped kind ends up in sendBoardItem.